Every journey test class repeats the same setup: an `AppRig` rule field named `app` and a companion `@BeforeClass` that calls `AppRig.startHosts()`. This copy-paste is noisy, and a new test can easily forget or get wrong the host start. Each journey test should get the app rig and started hosts from one shared place, and the tests should read the same as before.

Right now SignInJourneyTest and its sibling journey tests (AppStartTest, DiscoveryJourneyTest, HomeJourneyTest, LocaleRestartTest and others) each declare `@get:Rule val app = AppRig()` plus a `@JvmStatic @BeforeClass` companion that starts the hosts. The bodies then use `app.string`, `app.launch`, `app.signedInUser` and similar calls. I will move the rule and the class-level host start into an open base class, `AppJourney`, in `com.pg.victoria.start`. Each test then extends it and drops its imports of `Rule` and `BeforeClass`, and of `AppRig` where it has one.

I prefer a base class over a shared JUnit rule or a ClassRule object. Every test class already relies on the member named `app`. Inheriting that member keeps the test bodies unchanged, and JUnit still runs a `@BeforeClass` that a superclass declares in its companion. `@RunWith` and `@Config` stay on each subclass, since their qualifiers differ. The base class needs to be `open` or abstract, and it must expose `app` as a public property carrying `@get:Rule`. Running the existing journey tests unchanged is enough to confirm that the rule and the host start are still wired up.